The phone number parsing class has some untidy code. The region code field on the parsed phone number is capitalised, which breaks Java naming conventions. A comment has a typo. The parser keeps each character in an int and casts it back to char before appending. I want this cleaned up so the class reads like normal Java, with no change in parsing results.

On the parsed number object, the field `RegionCode` begins with an upper-case letter, so it looks like a type or a constant. I'm renaming it to `regionCode` and keeping its "CN" default. The accessors are probably generated, or named `getRegionCode`/`setRegionCode` either way, so callers such as `ret.setRawNumber` and the region-code setter should not change. I still need to check that nothing refers to the field by its old name. I'm also fixing "preifx" in the prefix comment.

In the parser, `c` is declared `int`, but it only ever holds `number.charAt(i)`, and both append sites cast it back with `(char) c`. Declaring it `char` removes those casts. The `c < '0' || c > '9'` check behaves the same on a char. I need to confirm that no other assignment gives `c` an int value such as -1. The `(xxx)` branch declares `idx` as -1 and then immediately overwrites it with `indexOf(')')`, so I'll initialise it directly. The `idx == -1 || idx > 5` guard stays as it is. A test should check that inputs starting with `+`, inputs starting with `(`, and plain numbers give the same prefix, real number and region code as before, including the "CN" default.